Parsing feed API data currently triggers the feed communicator's resume callback as a side effect. This happens once while reading the type and again while reading the payload. Deserialising a response should not fire lifecycle events. Parsing should produce only the APIData and should not notify the feed.

In APIDataDeserialiser.deserialize, I read the type field from the JSON object and then the payload stored under the key named by that type. Before each of those two fromJson calls, the code calls FeedCommunicatorHolder.communicator.onResume(). So every APIData parsed with a non-null type fires onResume twice, and nested APIData objects probably fire it more times. A deserialiser has no reason to signal a lifecycle event. These calls look like leftover debugging or a misplaced hook, and they can cause repeated refreshes or other work on the feed side.

The fix is to delete both calls. I am not moving them somewhere else, because nothing in the parsing logic needs them. Type handling, the null-type fallback and the payload lookup stay exactly as they are. I still need to check whether any caller quietly depended on these calls to trigger onResume. A test should deserialise a typed payload with a mocked communicator, then assert that onResume is never called and that APIData holds the correct type and data.